Images sent by agents in a conversation should download in two stages, a thumbnail first and then the full image, with the right state shown at each stage. Today the thumbnail and image download handlers are tied to avatar profile info and an older downloader interface, so they cannot drive image attachment messages. The wanted outcome is that agent image attachments get this staged download and a reliable retry.

Right now ThumbnailDownloadCallback implements the older DownloadCallback and holds an AvatarProfileInfo. On failure it sets DOWNLOAD_NOT_STARTED so the thumbnail is fetched again next time. On success it stores thumbnailFilePath, saves the message through the platform's conversation storage, and only then sets THUMBNAIL_DOWNLOADED. Its onProgress does nothing. That state machine is really the admin image attachment message's, and the downloads side expects a DownloadListener, whose progress hook is onProgressChanged. So I am pointing the callback at AdminImageAttachmentMessage and its DownloadState, implementing DownloadListener, and renaming the progress method. I could bridge the old interface with an adapter, or make the callback generic over both message types. An adapter keeps two interfaces alive, though, and a shared base type adds abstraction the two stages do not need. The behaviour itself stays the same: the same reset on failure, saving before the state change so the path survives reloads, and ignoring progress.

ImageDownloadCallback needs the same retargeting, and whatever builds these callbacks probably needs a look. AdminImageAttachmentMessage must expose thumbnailFilePath, setState and the DownloadState values used here. A test should pin down three things. A failed thumbnail goes back to DOWNLOAD_NOT_STARTED and a retry fetches it again. A successful thumbnail is saved with its path before THUMBNAIL_DOWNLOADED is observed. A full image failure falls back to THUMBNAIL_DOWNLOADED.